The generated binding code for the piglet list fragment wraps the integer literals it passes to the view model's popupDismiss and popupShow calls in redundant int casts. This adds noise and can draw lint warnings. The calls should pass plain 1 and 2, with no change in behaviour, so the click handling stays easy to read and review.

In the click-dispatch section of FragmentPigletListBindingImpl, each branch first checks that viewModel is not null, setting viewModelJavaLangObjectNull. Only then does it call viewModel.popupDismiss or viewModel.popupShow, with either 1 or 2 written as ((int) 1) or ((int) 2). The literals are already int, so the cast and the extra parentheses do nothing. Dropping them changes no argument value and no overload choice, as long as popupDismiss and popupShow probably take a single int. If either method has overloads for other numeric types, I still need to check that. The null guard, the break statements and the comment about callbacks doing nothing without a bound model all stay as they are.

The task does not say other files change, but I need to look at whether the same cast pattern appears in sibling binding classes and whether this class is regenerated from the layout. If it is, the cleanup may not survive a rebuild. A test should confirm that tapping each popup control still calls popupShow or popupDismiss on the view model with 1 or 2 as before.